In the saved-estates list, tapping an estate opens the wrong one, and the long-press delete removes the wrong entry. The rows are offset by the pull-to-refresh header. Separately, loading results can crash when the list's adapter has not been set up yet. Taps and deletes should hit the row the user touched, and loading should not crash.

The click and long-click listeners on the pull-to-refresh list get a `position` that counts header rows of the refreshable ListView. The code passes that value straight to `adapter.getItem(position)` and `deleteEstateSaved(position)`, so every row resolves to the item after it. The last row probably overruns the adapter. The existing comment in the long-press handler already says the position includes the header row. The fix is to subtract `listView.getRefreshableView().getHeaderViewsCount()` at both call sites. I prefer that to a hardcoded minus one, because the header count could change. A test should tap and long-press the first and last rows and confirm the matching estate opens or is deleted.

`showEstateDetails` appends results with `adapter.addMoreData` and calls `notifyDataSetChanged` without checking that `adapter` exists. A load that finishes before the adapter is created, or after it is cleared, would throw. An early return when `adapter` is null avoids the crash. The refresh indicator handling later in that method is skipped then, which seems acceptable, though it still needs a look.